In the discount administration screens, the field that holds the selected discount's identifier is named ServicioSeleccionado ("selected service"). It actually holds the ID_DESCUENTO of the chosen row, and that value is used both to suspend a discount and to print its report. The misleading name, and the comments that repeat it, make these screens harder to read and to maintain safely. Other discount and bond screens carry similar leftover names. The field's name and the comments that mention it should say what the value is. Behaviour should not change at all.

In DescuentosBonoAdministrador, the selection listener on jTable1 reads column 6 of the selected row and stores it as a string in ServicioSeleccionado. It also stores column 4 in TipoDescuento. The comment above the listener says column 6 is ID_DESCUENTO. Two places use the cached value. AutorizarPermiso binds it as the third parameter of its prepared update, the one that matches the row's ID_DESCUENTO, after estado and IdUsuario. The print action passes it as "IdDescuento" to the DescuentoBono report. Nowhere in this class does the value stand for a service, so the name is just wrong. It is unclear why it was named that way.

The fix is a plain rename to DescuentoSeleccionado. That puts it in line with TipoDescuento and with the "IdDescuento" report key. I'll update the field declaration, its assignment in the listener, the update parameter, and the report map entry. The comments that name the field also need the new name. These are the listener comment, the note in the reload code saying the cached value outlives clearSelection, the Javadoc on AutorizarPermiso, and the comment in jButton3_actionPerformed explaining why it checks getSelectedRow() instead of the cached string. Leaving any of those on the old name would bring the confusion back. I am not touching the SQL, the column indexes, or the guard. The known quirk stays as it is: after a reload the cached value is stale, and the button relies on the live selection instead.

SuspenderDescuento has a field with the same name that holds CORRELATIVO. I'll rename it there too, along with its comment, its string-built update, and its two report calls. Similar misnamed fields appear nearby. In FianzaAdministradorHistorial, idEmpleado stores the quincena id from column 0, so it becomes idQuincena. That dialog's constructor parameters c, n and Mo get descriptive names. AccionId in FaltantesAplicacion and AplicacionDescuento holds id_descuento values kept in step with the Descuento combo, so it becomes DescuentoId in both. AplicacionDescuento's class Javadoc mentions it, so that changes as well. Each field is private, so the rename stays inside its own class. I should still search the project for anything else that names these fields, in case any remain.

I thought about going further, for example giving the cached selection a small accessor or resetting it when the selection clears. But that would change behaviour, and the aim here is naming only, so I am keeping it a rename.

There are no tests for these Swing frames. The main check is that the project compiles after the rename and that no reference to ServicioSeleccionado is left. If I wanted a behavioural check, it should confirm three things in DescuentosBonoAdministrador: selecting a row and pressing suspend updates the row matching that column 6 value; pressing suspend with no live selection still shows the "Debe de seleccionar un descuento a suspender." message; and printing still sends the same IdDescuento to the report.